SysApplication has two accessors that return the same current user: getUser_2() and getCurrentUser(). The unclear name getUser_2 is used across services, activities, requests and tests. Callers should all use getCurrentUser, and the duplicate accessor should be removed so there is one clear way to reach the user.

Today getUser_2() and getCurrentUser() in SysApplication both return the same user field. The suffix on getUser_2 is unclear and suggests it differs from the other getter, but it does not. In the logout path of UserService, getUser_2() supplies the login id to notifyLogoutSuccess before cleanUserMsg runs. After that it is used again to clear the user head. Switching these calls to getCurrentUser() changes nothing at runtime, because both methods read the same field, so the existing ordering comment still holds as written.

I delete getUser_2 instead of keeping it as a deprecated alias. Deleting it means the compiler will flag every caller left behind. That covers EvaPlanAddReq, UserAccountActivity, BindMobileActivity, IFInsureBusiness, SYSUserManagerImp and UserCenterTest. The null assumptions stay as they are. The existing tests in UserCenterTest should still pass once they read the user through getCurrentUser, and that is the check that the behaviour has not changed.